The paging item model DiscoveryCategoryItem keeps the list position in a field called `int`. That name says nothing about what the value is, and it reads like a type, so code using it is hard to follow. The field should have a name that says it holds the item's position.

buildItemModel in DiscoverySvpListPagingEpoxyController builds a DiscoveryCategoryItem and passes currentPosition in as the constructor argument `int`. The comment above it says the position is combined with the item's localId to make ids such as "abc3", or "null3" for a placeholder. So the field's purpose is clear, but its name hides it and resembles the type name. Renaming it to `position` matches the currentPosition parameter and that comment. This is a pure rename: the value, its type and the argument order stay the same, and behaviour does not change.

DiscoveryCategoryItem is a data class, so the generated componentN functions and copy keep their order. Anything that uses the named parameter `int`, or reads `.int` on the item, has to change too. That probably includes the id or binding code later in this class, so I'll search the whole project for references before renaming. There is no logic to test. The existing expectation that ids are built as localId plus position, for example "abc3" and "null3", should still hold afterwards.